In an adapter that supports multiple item types, every row's data binding is fetched using the layout registered for the Content type. Header, footer, or other rows therefore get the wrong binding, or no binding at all. Each row should receive the binding for its own item type.

Right now `convert(BaseViewHolder, T)` always calls `helper.itemView.getTag(layoutMap.get(EnumBinding_ItemType.Content))`. The binding is probably stored as a tag keyed by the layout id used to inflate the row. For a row of any other type, that tag is probably absent, so `binding` ends up null or mismatched and the typed `convert(binding, item)` breaks. The fix is to find the layout id that belongs to `helper.getItemViewType()`. I do that by scanning `layoutMap` for the entry whose key's `type` equals the view type.

I keep the Content layout as the default when nothing matches. That way single-type adapters and unmapped types behave exactly as they do now. A map keyed by view type would be faster, but the map is small, so a linear scan over the existing `layoutMap` is simpler and adds no extra state. A test should build an adapter with Content plus one other type and check that each row gets its own binding class, not null.